The pond water screens have no tests for three behaviours that are easy to break. Editing a physics record should keep the moon phase stored on that record, not replace it with today's phase. The chemistry form should refuse malformed comma entries, such as a salinity starting with a comma or a lone comma as the DO temperature, without crashing. The biology form should accept chlorophyll plus only the black vibrio count, and it should show and send vibrio totals without binary rounding noise. I want regression tests that pin all three behaviours.

The physics input screen fills its moon phase spinner with today's phase. When an existing record opens for editing, the spinner probably gets the same default, and if the stored phase is not applied afterwards, saving an unrelated field silently overwrites it. To make this testable, the new record needs a phase different from today's. I wait until the spinner's selection is above zero, then move it with `getSelectedItemPosition() % 8 + 1`. That keeps the choice within positions 1 to 8 and always differs from the current one. I save with a water height of 120 and read `moonPhase_id` from the one `cultivation_water_physic` record.

The edit path uses the same route a user takes. I long-press the only row in `rvParameterFisika`, choose `btnEditData` in the dialog, and open the editor from the next started activity. I let the spinner's adapter load and the main looper settle, because the stored selection is probably applied asynchronously. Then I change only the water height to 130 and save. I wait until `tinggi_air` reads "130" so the update has arrived before I compare `moonPhase_id` with the stored value. If I skipped that wait, the check would pass on the old record.

The chemistry test covers comma handling in the decimal fields. Typing ",55" into `etWaterSalinitas` should leave the field empty. A lone "," in `etSuhuDo`, with a valid pH of "7,5", is the case most likely to throw during number parsing. It should instead produce the same toast as any other bad number, "Terdapat input yang tidak valid", and no `cultivation_water_chemical` record should reach the server. Asserting both the toast and the empty record list covers the crash and any partial save.

The biology test covers two separate points. First, chlorophyll "5" with only the black count "0,1" should count as a valid record. The stored `cloro` should be "5" and `tvc_hitam` should be "0.1", with the comma turned into a dot on the way out. Second, yellow "0,1" plus green "0,2" must display exactly "0,3" in `tvTotalVibrioCount` and send "0.3" as `total_vibrio_count`. Plain double addition gives a long tail here, so the test catches unrounded sums both on screen and in the payload. I check the second record by index 1 after waiting until there are two records.

I chose the test style to match the existing tests in this class. They drive the UI through `add`, `tab`, `type`, `click` and `idleUntil`, and read what the fake `server` stored. I don't call validation helpers directly, because the bugs concern how the widgets and the save path work together. The only new imports are `Spinner` and `TextView`. I still need to check that `JsonObject`, `RecyclerView`, `ShadowToast`, `clickDialog` and `open` are already available to this class. I also need to check that the fixture's "manager" account can reach tabs (1,1), (1,2) and (1,3).

One fragile spot is the empty `idleUntil(() -> true)` calls. They only flush pending main-thread work, so if the spinner restore runs later than that, the physics test could become flaky. If that happens, I'll wait on a real condition instead.